On the home page, clearing the start date or end date of the date range breaks the one-year range check. It ends in a NullPointerException when it should simply let the change through. A cleared date should not crash the handler, and the range limit should only apply when both dates are set.

In propertyChanged, TctrcBizAppHomePlugin reads the start date from FIELD_START_DATE_SIGN and also has an endDate. It then calls DateUtils.addYear(startDate, 1).compareTo(endDate) to see whether the span goes over a year. If the span is too long, it shows the "时间范围差不能超过一年。" tip and returns early. When either date is empty, the check fails: addYear probably can't cope with a null start, and compareTo will throw on a null end. Clearing a field is a normal user action, so the handler has to survive it.

The smallest fix is to guard the comparison and run it only when both dates are non-null. When one is null, the code falls through to the normal refresh and super.propertyChanged path, the same as an in-range choice. The check stays a strict "less than," so an end exactly one year after the start is still allowed. TctrcBizAppHomePluginBak has the same check and needs the same guard. A test should cover each date being null on its own, and a range just over a year that still shows the tip.